In AdShowCoroutine, the field and constructor parameter of type zr are called adHolder, and the comment says it runs an ad object's callback. The held object is really a rename dialog, so the naming misleads anyone reading or debugging the code. The names and comment should describe what the object actually is.

AdShowCoroutine is a two-argument suspend lambda. It holds a zr instance in a field named adHolder. When invokeSuspend runs, it checks the result for failure, casts the zr's h0 field to Function0, invokes it, and returns Unit. The comment says it "runs the callback held by the ad object". Since zr is a rename dialog, both the field name and the comment point readers toward ad code that isn't involved. The behavior is fine; the fault lies only in the naming. I'm renaming the field and the constructor parameter to renameDialog, having create pass this.renameDialog through, and rewording the comment to mention the rename dialog's callback.

I'm leaving the class name, the h0 access and the cast alone, so this stays a naming cleanup and doesn't grow into a wider refactor. Renaming the class would mean finding and updating every caller, and this field fix doesn't need that. This is the same kind of work as giving SaveToastCoroutine's constructor argument the name path. The field is public, so I still need to check for external reads of adHolder. A test only has to pin that invokeSuspend invokes the dialog's h0 callback exactly once and returns Unit.